When one embedded SQL query is matched more than once, the list of embedded changes collects the same entries again. Earlier rewrites show up a second time each round. Each real name replacement should appear exactly once in what the breaker reports.

After `parsedEmbedded.match(received_tableName, dbnamesAndRetrievedNames)`, if `isQueryModified()` is true, the code copies every element of `parsedEmbedded.getReport()` into `embeddedChanges`. That report is the whole running change log of the embedded breaker, and it probably grows with each `match` call. If the same embedded object is matched again, everything from earlier rounds gets appended again. The modified flag likely stays true from an earlier round too, so even a call that changed nothing would re-copy the full log.

My fix is to record the report size just before `match` and start the copy loop at that index. That way only entries this call added are copied, and a no-op call adds nothing. Clearing `embeddedChanges` or removing duplicates afterwards would be worse, because repeated identical edits are legitimate entries. A test should match the same embedded query twice, against two tables, and check that each replacement is counted once.